The comments in the hardware 8x4 keyboard view still refer to fields called largeLevel and smallLevel. The code itself uses symbolsLevel and emojiLevel, so the comments in the setup code and in applyLevel send readers looking for fields that are not there. They also make the rule "the view fields must mirror the table's limits" harder to follow. The comments should use the current field names so they match the code, as in the other keyboard views that are getting the same cleanup. No behaviour should change.

In this view, setup stores keyData.largeLimit into symbolsLevel after the fifth round of triplets. After the sixth round, triplets 161 to 192, it stores keyData.smallLimit into emojiLevel. applyLevel checks level == symbolsLevel first and then level == emojiLevel. Only after that does it check the fixed levels 1 to 4. Inside those branches, though, the column it rewrites comes from the table: keyData.largeLimit - 1 or keyData.smallLimit - 1, not the level argument. The comments that explain this coupling still say largeLevel and smallLevel. A reader looking for those names finds nothing, and the warning that the view fields must mirror the table limits loses its force.

I am only changing comment text, so nothing that runs changes. I will swap largeLevel for symbolsLevel and smallLevel for emojiLevel in five places: the note on the sixth round, the note that the view fields mirror the table limits, the note about branch order in applyLevel, and the two notes inside the branches. The table-side names, largeLimit and smallLimit, stay as they are because those fields still exist on keyData. I also need to keep the mapping right. The sixth round (161..192) is restored when the level equals emojiLevel, not symbolsLevel, because emojiLevel is the one set from smallLimit. Where the mirror comment runs long, I will tighten the wording a little, but it must still say that applyLevel compares against the view fields and indexes with the table fields.

The same kind of stale names appear in sibling views: thirdDefaultLevel, fixedLevel, levelCount, colLevel and rowLevel, plus old method names such as prepareStorage. Those are being fixed in the same sweep. Because behaviour does not change, no new test is needed. A compile and the existing keyboard tests are enough. I will also search the project for any remaining largeLevel or smallLevel text in this file.